When a user leaves the artist's video screen before its video list has loaded, the request keeps running. Its reply still arrives and acts on a screen that is already gone. The progress dialog can also outlive the screen. A reply that comes after the screen is closed should be ignored, and the dialog should go away with the screen.

Right now Get_videos_by_artist shows progressDialog and enqueues video_by_artist(a_id) inline, and it keeps no reference to the Retrofit call. Nothing can stop that call. If the activity is destroyed while the request is in flight, onResponse or onFailure still runs on a finished activity, and the dialog may still be showing. I'll keep the call in a field and override onDestroy to cancel it and dismiss the dialog before calling super.onDestroy().

A cancelled Retrofit call probably still invokes onFailure, so that callback should be checked to make sure it does nothing harmful there. The same pattern goes into the other list screens and the Artists fragment, which uses onDestroyView. DetailsActivity starts several requests, so it needs a list of calls instead. A test should close the screen mid-request and confirm that the callback does not touch the UI and that the dialog is gone.